The same preference and analytics helpers are reached under several names across the app. AnalyticsLogger is imported from different packages, and a boolean setting is read through getBoolean in one place and getFlag in another. This runnable should use the single shared logger and the one boolean accessor, so the app builds against one consistent API.

Right now this runnable imports AnalyticsLogger from helpers. Its pro-screen check reads "pro_user" with App.preferences.getBoolean and "PRO_COUNTRIES" with App.preferences.getFlag. Other files are moving to app.analytics.AnalyticsLogger and to plain getBoolean for the same kinds of keys: hasFlag, isEnabled, isActive, isFlagSet, isSettingOn and isFeatureEnabled all become getBoolean. So getFlag and the helpers package are probably no longer where the shared code lives, and this file should follow the same pattern. The condition's meaning has to stay the same. The pro screen opens only when neither "pro_user" nor "PRO_COUNTRIES" is true, and the fade transition still follows startActivity.

I'm changing the import and the one accessor call rather than keeping getFlag as an alias, because every other caller is being pointed at getBoolean. I still need to check that getBoolean on App.preferences returns false for a missing "PRO_COUNTRIES", just as getFlag did. A test should pin down that a non-pro user without that flag reaches ProScreen, and that either flag being set prevents it.